When startVipFragment is called with a non-Activity context, such as the Application, the member web page does not open. The caller just gets false and nothing is logged, so the cause cannot be seen. The page should open from any context, and routing failures should leave a log entry.

Right now startVipFragment builds a WebProRouter with the URL and the UcVipWebExtFragment/UcVipWebCompatActivity pair, then calls startUrl(context) inside a try. Any exception is dropped and the method returns false. When the context is not an Activity, Android refuses to start an activity unless the intent has FLAG_ACTIVITY_NEW_TASK. The router probably does not add that flag itself, so a call from the Application most likely throws and comes back as a silent false. I'll keep the router in a local, call addFlag(Intent.FLAG_ACTIVITY_NEW_TASK) only when the context is not an Activity, and then start it. Adding the flag every time would also pull Activity callers out of their current task, which I don't want. In the catch I'll log with McLogUtil.e(TAG, e) and still return false, so callers see no change.

VipProviderImpl.startVipFragment uses the same router pattern, so it needs the same fix and logging. A test should call startVipFragment with the Application and check three things: it returns true, the started component is UcVipWebCompatActivity, and the intent flags include FLAG_ACTIVITY_NEW_TASK.